GetClinicHourList reports results to its parent callback as bare numbers, 10052 for success and 10051 for failure. Readers can't tell what these mean, and the codes can drift from what the receiving activities check. Callback codes should be named and shared across the library.

Today the clinic hour task, on a successful response, saves the body into the "booking" shared preferences under "clinic", sets setGetInternetData(true) and records clinicTableTimestamp. Then it calls parentFunction.callBackFunction(10052). When the response is not accepted, it calls with 10051, and any exception also logs and calls with 10051. The same habit of raw literals shows up in the drugs, floor, register, news and health fetchers. So the fix belongs in one shared place. The CommandPool class in the data package should hold the codes rather than each fetcher defining its own constants, so the senders and the activities that switch on the codes refer to the same names.

Here I import CommandPool and use isGetClinicHourListDataReturn_Finsh and isGetClinicHourListDataReturn_No. I keep their existing spelling as is. Their values must stay 10052 and 10051, or any receiver still matching on literals breaks. That needs a check in CommandPool, and the receivers probably should switch to the names too. A test should confirm that success, a failed response and an exception each still deliver the same numeric codes as before.